The settings and sound helper class `CQ` uses single-letter names for its methods and fields, and several are overloaded by arity. Calls such as `CQ.c(ctx, false)` or `CQ.e(ctx, 1, 0)` say nothing about what they read or write. That makes the menu, the listeners and the tests hard to read and easy to get wrong. The class and its members should have descriptive names.

`CQ` holds the game's preference accessors and media players, most of them under letters. `c(Context)` reads "sound" and `c(Context, boolean)` writes it. `a`, `b`, `g` and `e` are overloaded across beginGame, playBegun, level ("mystage"), stage and the score row count. The fields `d`, `e` and `g` are the game music player, the one-shot sound player and the game-music-playing flag. Because one letter covers several jobs, callers like `SoundToggleListener` need comments just to explain `CQ.e` versus `CQ.d`.

I'll rename the class to `GameSettings` and give each overload its own name: `isSoundOn`/`setSoundOn`, `setBeginGame`, `isPlayBegun`/`setPlayBegun`, `getLevel`/`setLevel`, `getStage`/`setStage` and `getScoreRowCount`. The fields become `gameMusic`, `soundPlayer` and `gameMusicPlaying`. The music calls become `startGameMusic`/`stopGameMusic` and `startMenuMusic`/`pauseMenuMusic`. Preference keys and behaviour stay identical, so saved data still loads. The file has to move to match the new class name. Every caller needs its imports and calls updated, including `Menu_Games`, the listeners and `MemoryGameTest`, and probably other classes that still need a look. Comments that mention the old letters also need rewording. The existing test should keep passing unchanged apart from the call name, which confirms the rename changes no behaviour.